The bank reconciliation enquiry ignores the period range. Users can pick a "from" and "to" period, but only the code and statement-date filters narrow the results, so choosing periods has no effect. Selecting a period should take in every statement dated in that month, from its first day through its last. Combining periods with the date range should narrow the results further. The enquiry also needs to return rows reliably as bank reconciliation beans, with their nominal account and operator attached. Reviewing a reconciliation should show only that reconciliation's transactions, even when the user switches quickly between reconciliations.

Right now the query-building step adds an equality filter on `n.cod` when `PROPERTY_CODE` is set, and inclusive `br.statement_date` bounds from `PROPERTY_DATE_FROM` and `PROPERTY_DATE_TO`. Nothing reads the period properties. I plan to add two more conditions on `br.statement_date`, each only when its property is set. The lower bound is the "from" `Period`'s `getDate()`, probably the month's first day. The upper bound is the "to" period's `getLastDayofMonth()`, so a period covers its whole month, as the comment will say. Since every parameter is joined with " and ", period and date filters intersect, and setting only one side gives an open range. I still need to check that `statement_date` carries no time part that could slip past a last-day bound, and that `getObject` really returns a `Period` for these properties. I also need to update the class Javadoc to mention the period filter.

`processRow` currently casts the incoming bean straight to `BankReconciliationBean`. The row arrives built as a plain `BankRec`, so that cast probably fails. Rather than change how the shared enquiry base constructs row objects, which other enquiries may depend on, I will create a new `BankReconciliationBean` and hand it the incoming bean's data row. The nominal and operator attachment then proceeds as before. That keeps the fix local to this enquiry.

The review screen also needs attention. Its loader clears and refills the shared transactions list off the event thread, and a slow load for an earlier reconciliation can overwrite a newer one. I will clear the list in `preGui` and capture the reconciliation at load start. The refill then happens via `invokeLater`, and only if that reconciliation is still the selected one.

Tests should pin down four things. A statement dated on the last day of the "to" month is included. One dated the day before the "from" period starts is excluded. Period and date filters combine. Returned rows are `BankReconciliationBean` instances with nominal and operator set.